The news list tests check the fragment's internal adapter field instead of what the list actually displays. They count only the data rows. They never confirm the pull-down header, the carousel or the load-more footer, or where the first and last news items land. I want the tests to check the list the user sees: the total row count, the position of the first and last items, and that unrecommended news (id 108) is absent, both on first load and after loading more.

Today listShowsServerItemsWithPinnedSection asserts that f.mAdapter.getCount() is 10. loadMoreAppendsNextPage asserts 14 and reads f.mAdapter.getItem(13).getId().intValue(). Both tests reach into a fragment field, so they pass even if the HeadListView wraps things differently. They say nothing about the extra rows the list adds around the data. The row(list, 5) check for item 112 already relies on list positions. That is inconsistent: half the test speaks in adapter indices and half in list positions.

I want to assert only through the HeadListView. I'll add a small private static helper that casts list.getItemAtPosition(position) to NewsEntity and returns its id as an int. It stays on the same list the rows come from, and it keeps the tests off mAdapter. The first page's layout is header at 0, carousel at 1, ten items at 2..11 and load-more at 12, so list.getCount() should be 13. Id 115 sits at 2 and 105 at 11. From 115 down to 105 are eleven ids, so ten rows means one is missing, and the comment pins that as 108, the unrecommended one. That also agrees with 112 at position 5. After clicking load_more and idling, fourteen items fill 2..15 with the footer at 16, so the count is 17 and id 101 is at 15. The pageNo=2 request check stays the same.

The helper must only be called on data positions, because header and footer positions probably don't yield a NewsEntity. The cast also assumes the wrapped adapter's getItem returns NewsEntity, which I should confirm.